The setters for single elements such as standardFields and customFields pass a bare (short) 1 to generatedSetterHelperImpl. That literal says nothing about what it does, so readers need comments to explain it. The setters should show their replace-or-create behaviour by name, consistently across the generated bean classes.

Right now setStandardFields and setCustomFields call generatedSetterHelperImpl with index 0 and the magic value (short) 1. Several classes carry comments only to explain it. Kind 1 replaces the element at index 0, or creates it when it is absent, so repeated calls never add duplicates. The behaviour is fine. The problem is that the meaning lives in a number and in comments that several classes repeat in slightly different words. I'll pass KIND_SETTERHELPER_SINGLETON instead. It is the named constant for that kind, and these impls probably get it through XmlComplexContentImpl, though I still need to confirm it is in scope and equals 1.

Naming the existing constant beats defining a local one or adding another comment, because it keeps a single source of truth. The same swap is needed in the sibling Create/Set/Registration/EventCenter/GetSite/Response impls, including nested setters like setFirstName. Behaviour should stay identical. A test should call a setter twice and assert that exactly one element remains, holding the second value.